Animated avatars and emoji do not behave well with Glide's disk caching. Their frames are decoded from the original source data, and with the default automatic strategy that data may not be kept on disk. Animated images should load reliably from cache, while static images keep the current behaviour.

AvatarLoader already has small static helpers that Java callers chain onto a Glide RequestBuilder. withCircleCrop is one: it returns either the request with circleCrop applied or the request unchanged. Nothing currently adjusts the disk cache strategy, so every request uses Glide's automatic choice. For an animated image, the frames are decoded from the source bytes, so keeping that source data in the disk cache is what matters. I'll add withCachePolicy with the same shape as withCircleCrop. When animated is true it sets DiskCacheStrategy.DATA. Otherwise it returns the request untouched, so static images keep the automatic strategy. I'm choosing this over forcing one strategy on every request because static loads gain nothing from it.

Callers must pass whether the image is animated. The avatar and emoji load sites probably need updating to chain the helper next to withCircleCrop and the new withImageRetry, and I still need to check each of them. A test should pin two things. An animated request ends up with DiskCacheStrategy.DATA. A static request comes back as the same builder, with its options unchanged.